The code that reads the status text off the student screen is duplicated. The AppStart runner and PresenceTest each dig the first child TextView out of android.R.id.content. If that screen's layout changes, both copies have to be found and fixed. The goal is a single shared way to read the text.

At present AppStart builds the activity with Robolectric, then casts the content view's first child to a TextView and holds on to it. On every tick of its loop it reads that view's text. PresenceTest has its own private helper that does the same cast chain each time it is called. Both copies depend on the same layout assumption, that StudentActivity's status view is child 0 of the content frame, so they can drift apart.

Both places already use RobolectricHost, so I'm putting a static screenText(Activity) there. Making it static means callers don't need a host instance. AppStart then calls it on each iteration instead of caching the TextView. The view is probably never replaced, so the output should stay the same. AppStart and PresenceTest also lose their ViewGroup and TextView imports. The PresenceTest assertions on "Status: online…" and "Status: error" should keep passing once they call RobolectricHost.screenText, and that confirms the helper works.